The error-notes panel still reads its two error values from an older timed entry type. GPS View now turns each observation into a compass-book record carrying a gyro error and a compass error. The panel should read those values, so the 10-degree slip warning checks the real gyro and compass errors.

In case 8 of LambdaBody, the second capture is cast to TimedEntry, and its firstError and secondError are boxed into a Double array. ArrayCopier.nonNullList filters out the nulls. The resulting items list drives the slip warning, which is added when any error reaches 10 degrees, and the error notes are joined with newlines next to it. The caller now hands over a CompassRecord, the same type SextantData.toRecord builds with a gyroError and a compassError, so the TimedEntry cast would fail at runtime. The fix is to cast to CompassRecord and read gyroError and compassError in the same order as before. I am not adding an adapter back to TimedEntry.

I keep the getClass null check and the nonNullList filtering. The compass error can be absent when there is no standard compass reading, and it should simply drop out of items. I still need to check every caller that passes the capture to this lambda. A test should confirm that a record with only a gyro error of 10 or more still raises the warning, and that a null compassError adds nothing.